The payment-issue main screen no longer compiles now that its base activity is generic over the binding type. The view model now exposes monthly issue and error data as properties rather than accessor functions, and MonthlyIssue's current-year check is now a function. The screen needs to build again and keep its current behaviour: month navigation, the year/month header, and expansion state.

IssueMainActivity currently extends the non-generic IssueMainBaseActivity. It reads viewModel.monthlyIssue() and viewModel.error() as functions and treats issue.isCurrentYear as a property. The shared base classes are becoming generic over the ViewDataBinding, and AreaFilterActivity and EducationClusterListActivity are being moved onto their binding types too. That means this screen has to declare its binding, which is DetailFormBinding, the type onIssueChanged already casts to. I also switch the view-model calls to property access and call isCurrentYear() as a function, because the model and view model are changing shape elsewhere. I'm adapting call sites only, not redesigning anything.

I'm keeping the explicit cast on viewDataBinding in onIssueChanged for now. With the type parameter in place it is probably redundant, but dropping it is a separate cleanup. moveMonth keeps its behaviour: nothing happens until a month is loaded, and a forward move is blocked when nextYn is false while backward moves stay allowed. A test should pin exactly that, and also check that the header shows the year and the month and that isExpanded follows isCurrentYear().